Picking a profile or building photo larger than the 4 MB limit still shows the "too big" message, but only after the whole file has been loaded into memory. A very large pick, hundreds of megabytes, can exhaust memory before the check runs. A file over the limit should be refused after reading little more than the limit. Separately, when the server's current planet is not in the returned planet list, the overview can switch planets and reload by itself, for example with accessibility turned on. It should stay on the screen with the first entry shown.

The photo handler in OverviewActivity opens the picked content URI and calls readBytes on the stream, so the entire file ends up in a byte array. Only then does it compare the size against 4 × 1024 × 1024 and show overview_photo_too_big. The comment next to that check even says the limit is checked after the whole file has been read. The message is right, but a huge pick costs its full size in memory before it is refused, and that can be enough to bring the app down.

One alternative is to ask the content resolver for the file size first. That depends on the provider reporting a size, and many providers don't. I'd rather keep the check on the bytes actually read, but stop reading once the limit is passed. I'll name the limit once, copy the stream through a 64 KB buffer into a ByteArrayOutputStream while the output is at or below the limit, and keep the existing "bytes.size > limit" comparison. A file of exactly 4,194,304 bytes is still accepted. An oversized file ends up holding at most the limit plus one buffer. An empty stream and a read error behave as before.

The test has to prove the file was not read whole, not just that the toast appears. So I'll split the pickPhoto helper: the byte-array form delegates to a new form that takes any InputStream. Then I can hand it a stream that pretends to be 256 MB and counts how much is pulled from it. Because the first pick in the test already leaves a toast, I'll call ShadowToast.reset before the second pick. That pick goes through avatarBuildingWrap rather than reusing the player avatar. The test asserts the same too-big message and that fewer than 5 MB were read, which leaves room for one buffer past the limit.

The planet problem is a different kind of bug. The planets reply here carries current_planet_id 999, which is not among the listed ids. With accessibility enabled, the spinner reports its first selection once it is laid out. My reading is that the selection listener treats that report as the user choosing planet 101 or 102, since neither matches the current id. It then switches and reloads the screen, just as pressing btnPlanetNext does in the neighbouring test. Where exactly to guard this still needs a look in the activity's listener. Probably it should ignore a selection that was set programmatically, or one that arrives before the user has touched the spinner, rather than compare ids alone.

To pin it down, the test turns the AccessibilityManager shadow on and overrides the planets endpoint with that mismatched payload. It waits until the adapter holds two entries, then idles the main looper a number of times with short sleeps so any delayed selection callback can fire. It asserts that the controller still returns the same activity and that position 0 is selected. Using assertSame fits the existing pattern of detecting a reload by identity.

The search screen has a similar stale-callback issue, covered by a separate test: a planets reply that arrives after the user has moved to the families tab must not be rendered. That lives in its own activity and test. Here I only need the new imports for AccessibilityManager, InputStream, assertSame and ShadowToast.